On the order list, a pull that fails leaves the screen in a bad state. A refresh wipes the rows as soon as it starts, so if the request then fails, the user loses orders they could already see. Several failure paths never end the pull at all: pulling up with no network, an expired ticket whose renewal fails, or a re-login that fails afterwards. In those cases the "正在刷新..." line spins forever and the list accepts no new pull. Every failed pull should leave the existing rows in place, end the spinner, and let the user try again.

In OrderListActivity, queryTreasureList is called with refresh=true and starts by setting pageNo to 0 and clearing list, before any request goes out. It then calls getOrderList with pageNo as the offset. Because the adapter wraps that same list instance, the rows disappear at once. If the request then fails, nothing puts them back. Only a successful answer refills the list.

The spinner is a separate problem. The network check before the query has no else branch, so an offline pull simply returns and never ends the pull. The proxy callback's onFailed(int status), which I take to be the ticket or renewal failure, has an empty body. So does the onFailed(String errorCode) of the nested login retry. The existing comment in onFailed(int, String) says that only a failed refresh posts a message and a failed load-more posts nothing. Every one of these paths leaves PullToRefreshListView in its refreshing state, and a refreshing list ignores new pulls, so the screen is stuck.

For the rows, I want the clear to happen only once a good answer arrives. The refresh should request offset 0 directly, using refresh ? 0 : pageNo in the getOrderList call. The reset of pageNo and list.clear() should move into onSuccess, just before addAll, and only when refresh is set and the parsed orderlist is non-null. Setting haveMoreData back to true can still happen up front, because it only lets the request go out. The alternative would be to snapshot the rows and restore them on failure. That adds state and still makes the list flicker empty, so deferring the clear is simpler. The list must still be cleared in place and never replaced, since the adapter holds it, and I will reword the comment to say so.

To end the spinner, I can reuse the handler's NO_NETWORK message. The activity already uses it elsewhere, and the handler probably stops the pull and shows the "网络不给力，请稍后再试" toast, though I should check that it calls onRefreshComplete. I will post it from the offline else branch, from the empty onFailed(int status), and from the login retry's onFailed. I will also update the onFailed(int, String) comment: a failed refresh redraws the list, and a failed load-more ends the spinner through NO_NETWORK. That branch may still need its load-more path wired. One edge case is a failure followed by NO_NETWORK while no pull is in progress. Ending a pull that is not running should be harmless, but I will confirm that.

The test should build an order list with 25 orders for a signed-in user, then let the server ticket expire. A refresh should still end with 20 rows, which pins that the renewal path still loads data and that rows are counted correctly. After that it should run, in turn, a load-more, a load-more while offline, and a refresh where the stored refresh ticket is "0" and the saved password has changed, so the renewal gives "900902" and the fallback login fails. The last case is a refresh with the stub server stopped, so the renewal gets no answer. After each pull, neither refresh-indicator child may be visible.

The final check should be that the latest toast reads "网络不给力，请稍后再试". That ties the stuck-spinner fix to what the user actually sees. Offline mode can be simulated by setting the shadow ConnectivityManager's active network to null.